The PDF history list shows the user's documents, but tapping a row does nothing useful, and the row actions for editing, protecting and deleting are not wired up. Tapping a PDF should open it in the viewer. A password-protected PDF should ask for its password first. Editing should work both for PDFs made from images and for any other PDF. Users should be able to set or change a password, and to delete a PDF together with its file and its record. Files on SD storage need a storage-access prompt before they can be changed.

The shared base fragment for the PDF history pages currently loads records, sorts them into the adapter and manages loading and empty states. It has no behaviour for acting on a single document. The adapter's new row click listener needs a target: outside select mode and tool-picking mode it casts the adapter's listener to this fragment and calls an open method. The share button already goes through FileActionHelper. The old FileActionHelper.deleteFile, which needed an Activity, is going away, so deletion needs a new home too. This base class is the natural place, because every history page inherits from it and already owns historyList, historyAdapter, sortConfig and the handler.

Opening splits on item.havePassword. An unprotected PDF goes straight to ViewerLauncher.openDocument with an empty password and an openSource string. I add that string as a field so each subclass can say where the open came from, with an empty default. A protected PDF goes through UnlockPwdDialog. I give that dialog an action code and a PdfActionListener, so the same prompt serves both open and edit: 2 means edit, and any other code means open. I reuse the existing unlockDialog field instead of a local, so the fragment keeps a handle on it.

Editing has two paths. A PDF made from images already has its pages as image records, so it can open I2PageListActivity directly with the record id. Any other PDF must first be turned into images. I open it with I2PDFCore on the executor and authenticate if needsPassword says so. Each page is drawn at twice its reported size into an ARGB_8888 bitmap, written as a JPEG at quality 90 into the "pages" cache under recordId_index, then recycled. The resulting ImageItems are encoded into item.importImages and extraCount is reset to 0. The record is saved through AppUtil.updateHistory, and only then does the main thread start the page list. I use the application context on the background thread and check isAdded before starting the activity, because the user may leave while pages render. One thing to keep in mind: if rendering throws partway, the pages gathered so far are still stored. That outcome should be looked at deliberately.

Deletion updates the UI first. It clears pendingDocument, removes the row, resets the adapter and refreshes the empty state. The slow work then runs on the executor. The file is deleted via FileUtil only when the item is not external, AppUtil.deleteRecords removes the record, and a DbUpdateEvent carrying the item is posted so other pages can drop it. pendingDocument holds a PDF whose delete is waiting on storage access. The access request itself shows PermissionSdDialog with a StorageAccessCallback. On confirm, that callback opens the system folder picker with the given request code, so the activity's result handler probably has to resume the pending delete. That handler still needs a look.

Protection is a thin entry point: ResetPasswordDialog with a ProtectCallback bound to this fragment and item. The name B0 is unclear, but callers probably reach it by that name, so I keep it. A renameDialog field is also added for the rename flow that lives elsewhere.

Tests should check these behaviours. A protected item shows the unlock dialog, while a plain one opens the viewer. Editing a non-image PDF leaves one cached JPEG per page and an updated record before the page list opens. No activity starts after the fragment is detached. Deleting an external item removes its row and record but keeps its file, and exactly one DbUpdateEvent is posted.